The response dispatcher keeps its parsers in a raw, untyped list and casts each element by hand when iterating. This triggers unchecked warnings and hides type errors until runtime. The list should be typed as holding parsers, with readable loop variables, and dispatch behaviour left unchanged.

Today ResponseDispatcher declares parsers as a raw ArrayList. The dispatch loop pulls a raw Iterator named localIterator and casts every element to ResponseParser before calling parse(type, cmd, status, domainData). It stops at the first non-null result, as the field comment says. Because the list is raw, a non-parser could be added without complaint and would only fail at the cast. The names localIterator and tmp also say nothing about what they hold. I'll type the field as ArrayList<ResponseParser>, build it with the diamond, and use Iterator<ResponseParser> so the cast goes away. I'll rename the variables to iterator and parser.

I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the structure of the loop stays recognisable. Insertion order is unchanged, so the first-match rule holds. FrameDecoderChain gets the same treatment for its decoders. Any code that adds to parsers no longer needs a check that it only passes ResponseParser instances, because the compiler enforces the element type. A test should confirm that the first registered parser with a non-null result still wins.